The summary binding class, like the other binding classes, depends on an interface called `t1.a_2` and a lookup helper called `t1.b_2`. Their names are unclear. Code that wants the root view has to call a method named `a()`. The binding should instead implement the standard AndroidX view-binding contract, so that callers get the root through `getRoot()` and child lookups use the standard library helper. That keeps it compatible with anything that expects a normal ViewBinding.

Right now SummaryBinding implements `t1.a_2` and returns its ConstraintLayout root from `a()`. Its bind logic looks up four TextViews through `t1.b_2.a(rootView, id)`: price_text, date_text, venue_text, then name_text. Each result is cast to TextView. The first null breaks out of the `missingId` block. The behaviour is fine. The problem is the contract, whose names say nothing about what they do. I'll switch to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the ConstraintLayout return type and the @Override. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which should also return null for a missing child. So the fixed lookup order and the break-on-first-missing behaviour stay exactly as they are. I'll use fully qualified names here to match the other summary and detail bindings being converted.

I can't just rename one file. Every caller of `a()` on these bindings has to move to `getRoot()`, and anything typed against `t1.a_2` needs a look too. I'll probably remove the `t1` types once nothing refers to them. The viewbinding dependency must be on the classpath. A test should inflate a layout that has all four ids and check that the fields and `getRoot()` are wired correctly. It should also check that a layout missing one id, for example venue_text, still ends the search at that id.